Push notifications ignore the app's privacy features. A message in a chat that is in the secret folder, or hidden by travel mode, still pops up as a notification, and so does a message while the decoy is showing. Notifications also ignore the app's disguise, carry no room picture, and an event that could not be read gets no proper generic notification. Incoming pushes should respect every one of these settings, and keep the existing security-level rule on showing message content. Otherwise the notification shade reveals exactly what those features are meant to hide.

Today `defaultPushHandler` gives `DefaultNotificationResultProcessor` a single `DefaultNotificationDisplayer`. That displayer takes the context, a `DefaultNotificationChannels`, a `PendingIntentFactory` and the security level. It builds the notification itself and posts it with the room id as the tag, in place of the room's previous one. The security level is the only thing it checks. Nothing on this path looks at the hidden chats, travel mode, the decoy or the disguise, so those features have no effect on what lands in the shade.

The project already has the pieces for the fuller behaviour. `DefaultNotificationDrawerManager` decides whether an event is shown. It refuses when `decoyMode.mutableIsActive` is set, when `hiddenChats.isHidden` says the chat is in the secret folder, or when `travelMode.isRoomHidden` says so. Otherwise it reads `showsNotificationContent` from the security level and hands over to the displayer. `DefaultNotificationCreator` builds the notification. It shows the room name or the direct-chat sender, the room picture and the tap intent. When content may not be shown or there is no body, it falls back to a generic text, and under the disguise it shows only the disguise's name. The displayer shrinks to posting and removing on a `NotificationManagerCompat`. The work here is to wire that chain into the push handler instead of the old monolithic displayer.

I will add a `notificationDrawerManager(context, securityLevel)` builder next to `defaultPushHandler`. One `NotificationManagerCompat` is shared across the displayer, the channels and `DefaultActiveNotificationsProvider`, and one `AndroidStringProvider` across the channels and the creator. A single `DefaultTeamChatHiddenChats` goes both to the manager and into `DefaultTeamChatTravelMode`, so both read the same hidden state. Any other caller that needs the drawer can use this builder too. The security level parameter defaults to a fresh `DefaultTeamChatSecurityLevel` published at `STANDARD`. The push handler passes its own level through, so its current policy still applies.

The processor then receives a `DefaultOnNotifiableEventReceived` wrapping the drawer manager, together with a `FallbackNotificationFactory` on the system clock. That gives events that cannot be resolved a generic notification, not nothing. The receiver is given its own `CoroutineScope(SupervisorJob())`, probably so that one failed post does not cancel later ones. I still need to confirm how that scope's lifetime relates to the push handler's.

Edge cases. A hidden chat or an active decoy must suppress the notification entirely, not just its text. A room's new notification must keep replacing the previous one under the same room-id tag. If the user turned notifications off, the displayer reports false and does not post. The builder constructs its own `BuildMeta` for the enterprise service and the notification action ids. I want to check whether that should be the handler's build meta. The processor's constructor and `DefaultOnNotifiableEventReceived` change elsewhere, so their call sites and any tests that built the old displayer directly need a look.

Tests should pin down the following. A message in a secret-folder chat, a travel-mode-hidden chat, or received while the decoy is active posts nothing. A normal message posts under its room id and replaces the previous one. With content hidden by the security level, or with no body, only the generic title and text appear. Under the disguise, only the disguise's name shows. An unresolvable event still yields the fallback notification.